The splash startup callback still imports AdManager from the old top-level `ads` package and calls `runFirebaseTrace`. Neither matches the AdManager the rest of the app now uses, which lives under `app.ads` and exposes timing through `trackTiming`. The splash screen's startup and retry flow should compile against that class. The start/end tracing around the first attempt (s1) and the retry (s2) should keep working as before.

SplashStartupCallback brackets the first config attempt with an "s1" trace and the backup-server retry with an "s2" trace. Today it does that through AdManager.runFirebaseTrace, imported from `ads.AdManager`. Other screens such as SplashActivity, FavoriteFragment and SlideImageActivity are moving onto `app.ads.AdManager`, along with `app.data` and `app.listeners`. This callback is one of the places still pointing at the old package and the old method name, so it will not build against the moved class. The fix is to change the import to `app.ads.AdManager` and call `trackTiming` with the same ("start"/"end", tag) arguments.

The alternative would be a forwarding `runFirebaseTrace` on the new class, but that leaves two names for one thing. I'd rather update the call sites. The control flow stays exactly as it is: s1 is ended on both branches of onResult. The success path still runs initSdks, applyConsentFlags and checkUpdateAndConsent in that order. The failure path still switches AdConfig.serverUrl and appVersionTag before retrying. The retry still toasts "Connecting to server..." and starts s2, then ends s2 before branching on the result. I still need to check that `trackTiming` is static and takes the same two strings, and search the project for any remaining `runFirebaseTrace` or `ads.AdManager` references. A test should pin down that each tag gets exactly one start and one end, on both the success and the fallback path.